The material service methods that create, update and invalidate materials build Object arrays of their call arguments, boxing primitives with org.aspectj.runtime.internal.Conversions, and then never use those arrays. The real calls are made directly on the line after. This clutter hides the order of operations and ties the class to an AspectJ internal runtime class for no reason. The same leftover appears elsewhere, for example in the issue-type group move code. I want these unused argument arrays and that import gone, with the create, log and invalidation calls and their order left exactly as they are.

Right now, each call to createMaterialInstance, updateMaterialInstance, createLog and updateParentToInvalid in this class comes right after a block that fills an Object array with the same arguments. instanceArgs, logArgs, updateArgs and invalidArgs are each filled in that way, with ints and booleans boxed through Conversions.intObject and Conversions.booleanObject. None of these arrays is read afterwards. Each one is a local, and the next statement passes the original variables straight to the method. They are dead code. Their only lasting effect is that the file imports an AspectJ internal runtime class, which user code should not depend on.

The fix is to delete every such array and then the Conversions import. I thought about keeping the arrays, or changing them to plain autoboxing, in case some aspect needed them. But an aspect such as the TransRetry advice gets its join point arguments from the actual method call, not from a local array nobody passes on. So the arrays add nothing. I'm keeping the TransRetry import, since the annotation is probably still used elsewhere in the class.

The main thing to watch is ordering, because the comments around these calls make a point of it. In the create path, log.toString() runs after createMaterialInstance so that what that call appends to the StringBuilder is included. In the update path, the status messages are appended before the text is read. In the invalidate path, logText is captured before updateParentToInvalid gets the same builder, so anything it appends is left out of this log record. Deleting the arrays leaves each logText read in its current place, so all three behaviours stay the same. I also need to keep userKey's assignment from user.getUserKey(). The boxing calls had no side effects, so removing them changes nothing at runtime.

The same pattern appears in the issue process code. moveJpArgs is built before updateIssueTypeGroupRelationMoveType and never used, and that file also imports Conversions. I'll clean it up the same way. After that I'll search the project for any remaining uses of org.aspectj.runtime.internal.Conversions. If none are left, the AspectJ runtime dependency can be reviewed separately, but I won't touch the build now.

Since behaviour shouldn't change, tests should confirm it doesn't. Creating a material should still write one material instance with the given key and id, with the publish flag false. It should write a log whose text includes the entries createMaterialInstance added. Updating a published instance should still create a new instance and relink BOM items. Updating an unpublished one should update it in place. Invalidating should write a log without the entries updateParentToInvalid appends, and should still mark related BOM items invalid. Beyond that, a successful compile without the import is the main check.